The gallery activities are full of casts the compiler no longer needs. Every `findViewById` result is cast to `RecyclerView`, `ImageView` or `LinearLayout`, even though the call already returns the type it is assigned to. Some integer divisions are also wrapped in an `(int)` cast. These casts clutter the code and trigger "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is to remove them across the gallery screens without changing behaviour: same column count, same thumbnail sizing, same banner loading.

Today `onCreate` in this gallery casts the recycler lookup to `RecyclerView`. It computes `columnCount` as `(int) (display.getWidth() / thumbnailSize)`. It passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadBanner`, and does the same again in `onDelayedAdLoad`. The view holder casts the thumbnail lookup to `ImageView`. `findViewById` is generic over its return type, so Java infers the target from the assignment or the parameter, and the explicit casts add nothing. The column expression is already an int divided by an int: it assigns to an int field and later is compared against a double quotient to round up. So the `(int)` wrapper is a no-op, and dropping it leaves the truncate-then-round-up logic exactly as it is.

I am simply deleting the casts rather than introducing typed local variables or a helper, because inference already gives the right types. The sibling gallery activities get the same cleanup so the family stays consistent. In a couple of them that includes a redundant `(double)` on a divisor that is already promoted by the other operand.

The one edge case is the `loadBanner` call. There the target type comes from the method parameter rather than an assignment. That works only if `loadBanner` has a single overload taking a `LinearLayout` and the project compiles against a `findViewById` with the generic signature. I need to check both, because an overload taking `View` would make the call ambiguous or change which method is picked. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. The rounding behaviour should still give 3 columns on a 1080-wide portrait screen and 6 on a 1920-wide landscape one, as the existing comment describes.